In ColoredRect, the parameters of setUseTargetSize and scale have single-letter names ("b" and "p"). This makes the API and its Javadoc harder to read. They should have descriptive names, with the documented behaviour left exactly as it is.

Right now setUseTargetSize(boolean b) just stores b into useTargetSize. scale(float p) multiplies targetWidth by p when useTargetSize is true and targetHeight by p otherwise. The Javadoc on scale also refers to the argument as "p". Callers reading signatures or hover docs see meaningless names. I want "enabled" for the flag and "factor" for the scale multiplier, because those say what the values mean.

This is a pure rename, so the logic stays untouched. The only extra care is the Javadoc sentence that mentions the parameter, which must change to "factor" so it matches the signature. Its example, 0.5 on a target of 40 gives 20, still holds. Java callers pass arguments by position, so call sites need no edits. Existing tests of scale should keep passing unchanged. If anything, a test could pin that scale(0.5f) with a target of 40 yields 20 on the axis chosen by useTargetSize.